The master-data tests never check the dictionary-type services end to end. We have no coverage showing that a dictionary type created through mss.base.dictype.add, together with its detail entries, can be read back through mall.work.dict.get. We also do not check that a type inserted through mall.work.dict.save is returned by mss.base.dictype.get with its entries. Regressions in how types and their entries are saved and linked would go unnoticed. Any dictionary types the tests create should also be cleaned up afterwards, like the other test data.

The test class already exercises dictionary detail grouping and the checkexist call for a missing type. Its @AfterClass cleanup deletes rows whose key column starts with "T10" from a fixed list of tables: company, manaorg, dicdetail by dictype, and others. The dictype table itself is not in that list. Any type a new test inserts would stay in the database across runs and would probably make later add calls fail or give misleading results. So I need to add dictype to the cleanup rows, keyed on its code column. I'll put it next to dicdetail so both halves of a dictionary are removed.

For the test itself, I want to cross two paths, so a mismatch between the mss.base and mall.work services shows up. First I create T10TY through mss.base.dictype.add with one dicdetail entry. Then I read it through mall.work.dict.get. The read side returns entries under "dictdetail", not "dicdetail", so the assertions follow that naming. I check there is exactly one entry and that its dictype field equals T10TY. That pins down that the entry really got linked to the parent type, not just stored.

Then I go the other way. I insert T10TZ through mall.work.dict.save using flag "I" and a single entry, and read it with mss.base.dictype.get. I assert the entry's dname is "zed". That shows the save path persisted the nested entries, not only the header row.

Both codes start with T10, so the cleanup patterns cover them and their details. The existing ok helper presumably asserts a success return code, so I don't repeat that check.